The "not entered" list in the live classroom is wrong. It only shows students who joined this room earlier in the session and have since dropped out. A student on the course roster who never joined does not appear at all. Teachers need this list to see which enrolled students are still missing, so it should show every student of the current lesson who is not online, by name. The room id identifies the lesson. If the roster cannot be loaded, the query should report failure instead of showing an empty or misleading list.

Right now `queryNoJoinStu` works only from local state. It fails right away when the room id differs from `RtcManager`'s current room. Otherwise it refreshes members and walks `classMembers`, collecting every STUDENT-role member who is not in `memberList`. `classMembers` is only filled as people pass through the room, so the list the method builds is really "left the room", not "never joined". The roster of who should be there lives on the server, so local state alone cannot answer this.

The fix is to fetch the current course's students for the room id, since the room id is the course id, using the existing Retrofit setup: `RetrofitClient`, the teacher `APIService`, and `BaseObserver`, run on io and observed on the main thread. I could merge the roster into `classMembers` and keep the old loop, but that mixes people who were never in the room into the RTC member map. I will build fresh `ClassMember` objects with the STUDENT role from the roster entries (`getStudentId`, `getUserName`) and publish them to `queryNoJoinStu`. To decide whether a student is online, I look them up in `classMembers` by student id and check whether that object is in the online list. A student who never joined gets null from the lookup, which the online list should not contain, so they count as not entered. This assumes the roster ids match the RTC user ids, which I should double-check. The old room-id guard goes away, because the server decides what the id means.

Edge cases: a null roster list is treated as empty. A null online list means everyone is absent. A network or API error sets the state to FAILED after `super.onError` runs, so `BaseObserver`'s usual handling still happens. The returned LiveData now starts at LOADING and moves on asynchronously, so callers must observe it rather than read it straight away. Probably `NotOnlineMembersFragment` already observes it, but I should confirm. I'm also updating the class comment, because commands now go out as command messages rather than chat messages, in line with the change in `IMManager`.

A test should open a classroom where nobody is online and check that `NotOnlineMembersFragment` lists each roster student by name with "未进入", in roster order, and that the count matches the roster size. Old assertions that read sent commands out of the conversation list no longer hold, because command messages no longer create conversations. The message tab should show no conversations.